The player ship class, HitEffect, names its state fields as if it were a generic animation. The field that counts down the energy bar is called timer, the bomb count is delay, the weapon level is phase, the post-respawn blink flag is idle, the death-animation flag is playing, and the facing frame is slot. Anyone reading the canvas code, the HUD or the gameplay tests has to translate each name back to its game meaning, and the comments repeat the misleading words. The fields should be named for what they hold in the game, with behaviour left exactly as it is.

HitEffect keeps six package-visible fields whose names describe nothing the game does with them. ShootingCanvas decrements player.timer on contact damage when the ship is not idle, and sets playing to true once timer drops below 0. The HUD divides timer by 7 to size the red bar and prints delay after the "炸弹X" label. A type 1 pickup sets phase to 3, and the canvas comment itself has to explain that this is "the weapon fireWeapon reads". So the data already stands for energy, bombs, weapon level, a blinking flag, a dying flag and a facing direction. Only the names are generic.

I am going to rename them to energy, bombs, weapon, blinking, dying and direction. That is the vocabulary the tests already use in their own strings: "the ship to stop blinking", "the hit to drain energy", "one bomb used", "the weapon to change", "the death animation to cost a life". I could instead leave the fields alone and add comments or wrapper accessors. But the canvas and the tests touch these fields directly, so the confusing names would still appear at every call site. Renaming is the only way to make each use read correctly. The class name HitEffect is probably also a poor fit, but renaming it reaches much further, so I am keeping this change to the fields.

Nothing in the logic changes. The constructor sets lives to 3 and bombs to 3. reset() sets centerX to 120, centerY to 295, energy to 30, blinking to true, weapon to 0 and bombs to 3. In paint, while not dying, the blink branch increments tick, ends the blink once tick passes 20, and draws only on even ticks. After that, direction 0, 1 or 2 selects a third of baseImage by shifting the image left inside a fixed clip. While dying, the four-frame sheet advances, and after frame 3 the same refill happens: energy 30, bombs 3, weapon 0, blinking true, and lives is decremented. direction is still cleared after every paint, so callers must set it again before each one. The doc comment and inline comments need the same vocabulary so that they match the fields.

The other fields need care. frame, lives, tick, centerX and centerY already say what they mean, and the canvas and tests use lives by name, so they stay. Both the class header comment and the canvas comments need rewording, because they describe "playing" and "idle" states. One HUD comment says the fill is empty "once playing is true", and that should read "dying".

Every outside reader has to move with the rename. In ShootingCanvas that means the fireEnemyShots doc, the health bar, the bomb label, the contact-damage block and the pickup switch. PlayAgainTest sets dying, and GameJobsTest reads and writes energy, blinking, weapon and bombs. I should search the project for any other reference to player.timer, player.phase, player.delay, player.idle, player.playing or player.slot, for example wherever the ship's direction is set before painting. Those need checking, because a missed reference will fail to compile rather than misbehave quietly.

The existing gameplay tests are the right guard, since the behaviour is unchanged. Energy drains under fire and a new ship starts at 30. The refill pickup restores 30, the weapon pickup sets 3, one bomb press leaves 2, and losing the last life reaches the menu. All of these should still pass with the new field names, and that confirms the rename did not change the behaviour they cover.